Row elements in printed value tables hold a bare ModifyableImpl. Callers that pass in skills or other concrete values have to cast when they read them back. Row elements, and the skill-splitting helper in CharacterPrintUtil, should keep the concrete value type so callers get typed values without casts.

Right now RowElement stores its value as a ModifyableImpl, and getValue returns that base type. CharacterPrintUtil.getSkills takes a List<RowElement> and returns a List<RowElement>, so whatever concrete type went in is lost. Print code that needs skill-specific data probably has to downcast each value. I'll make RowElement generic over T extends ModifyableImpl and make getSkills a generic method that takes List<RowElement<T>> and returns List<RowElement<T>>. The element type then flows through unchanged. I'm keeping the bound on ModifyableImpl instead of an unbounded T, so any code that treats the value as a modifiable keeps working.

The body of getSkills only builds and returns the new result list. Its early return for rows<=0 or an empty list stays, and now returns a typed empty list. Callers that pass or store a List<RowElement> with raw RowElement will not compile against getSkills, since List<RowElement> is not convertible to List<RowElement<T>>, so they need a look and should be parameterized. A test should confirm that getSkills hands back the same element type without casts and that the empty and zero-row cases still return empty lists.